The achievements progress header and the cached Filled.Person icon live in a class named Q2.h_2, with members called b and c. Those names say nothing about their purpose, so every caller (the auth display-name field, the HUD renderer, the achievements screen) is hard to read. They should have descriptive names that fit the achievements package, and behavior should stay the same.

Today AuthFieldLambda reads the static Q2.h_2.c. When that is null it builds the Filled.Person image vector once, stores it back into Q2.h_2.c, and passes it to I_2.b with the "Display Name" description. The same class also holds b, the composable that renders "Unlocked n of total". HudContentRenderer and the UiUtils achievements screen call it. Both members really belong to the achievements feature. I'll move the class into app.achievements as AchievementsHeader, with the field personIcon and the method progressText. I'm keeping it as one class with the same static shape, not splitting the icon cache into its own holder. Splitting would mean deciding ownership for a field that auth code also writes, and this job is only naming.

Every reference has to move at once: the read and write in AuthFieldLambda, the call in HudContentRenderer, the call in UiUtils, plus the imports for each. Any other users of Q2.h_2 probably exist and still need a search. The null-check caching and the composer arguments stay the same. A check should confirm that the icon is built only on first use and reused after that, and that the header text still renders with the same progress and total.